The history updater and several other database callers use opaque single-letter handles for the Realm API (such as `v.e()`, `r.a()`, `realmQuery.b()` and the case enum `e_2`), and they build queries by hand. That makes the code hard to read and maintain. These callers should use the public Realm API with readable calls, and their behaviour must stay the same.

Right now `run()` opens the database through `v.e()` and builds `new RealmQuery<>(r, HolydayDate.class)` after an unclear `r.a()` call. It then calls `realmQuery.b.a()`, matches "query" against the rejoined term with `e_2.INSENSITIVE`, takes the first hit with `realmQuery.b()`, and passes an `UpdateTransaction` to `r.a(...)`. None of these names say what they do. The matching behaviour is the same thing the comment describes: "Abc" and "abc" should update the same history entry.

I'm switching to `Realm.getDefaultInstance()`, `r.where(HolydayDate.class)`, `equalTo("query", initialTerm, CaseSensitivity.INSENSITIVE)`, `findFirst()` and `executeTransaction`. I am not keeping the hand-built query and the explicit `a()` checks, because `where` should do that setup itself. The try-with-resources block stays, so the instance still closes if the transaction throws. The other query classes get the same treatment: `where`/`equalTo`/`findAll`/`notEqualTo`, Joda `LocalDate` getters, and the Kotlin `Intrinsics`/`Function0` names. A test should check that a case-variant query updates the existing entry rather than adding a new one, and that a missing entry still reaches `UpdateTransaction` with null.